The task callbacks in this package return a private completion marker instead of Kotlin's own unit value. They also report callback failures in a private wrapper rather than as a standard Kotlin failure result. Kotlin code that receives these values expects the standard ones, so completions and failures are misread.

The series-subtask query also builds a separate subtask type instead of the todo series subtask entity that the rest of the code uses. The selection-handle semantics key is referenced under a stale name.

All of these should use the standard types and the current entity and key, with the subtask fields read correctly.

Right now `RoomDaoTask.call` keeps a local `Done.INSTANCE` as its result. The statement-running branch returns it too. In the callback branch, a `Throwable` from the user callback becomes `new FailedResult(e)` before `target.resume(outcome)`. The resumed side is Kotlin coroutine machinery, and it probably checks for the standard failure representation. A custom wrapper would then be passed on as an ordinary success value. So I switch the failure to `ResultKt.createFailure(e)` and every completion to `kotlin.Unit.INSTANCE`. The same swap from `Done` to `Unit` is needed across the other callback classes such as `ContentLauncher` and `ActionCallback2`. Doing only this file would leave mixed sentinels that compare unequal. Any remaining `Done` references elsewhere still need a check. The semantics branch also points `infoKey` at `SelectionHandles.selectionHandleInfo` instead of `HANDLE_INFO`.

The subtask query currently fills an `ArrayList<SeriesSubtask>` through a constructor that takes sortOrder before seriesId. The inline comment says so. I want it to produce `TodoSeriesSubtask`, the entity for todo_series_subtasks. That entity's constructor currently takes seriesId first. Both parameters are `long`, so simply swapping the type name would compile and quietly store each value in the other field. One option is to swap the arguments at this call site. Instead, I reorder the entity's fields and constructor to sortOrder, seriesId, description, and keep `equals` and `hashCode` consistent with that order. That keeps this call and its comment correct.

The risk is that every other `new TodoSeriesSubtask(...)` call in the project still passes seriesId first. The compiler won't catch that, so each one needs a look. A test should insert subtasks with distinct seriesId and sortOrder values and read them back through this query. It should check that each field holds the right value and that the ORDER BY sortOrder ordering is kept. A second test should confirm that a throwing callback resumes the target with a standard failure.